The shared cursor helper API is being renamed and reorganised, so the artist cursor mapper still calls the old boolean and integer readers and no longer fits. It should read the radio flag and the fan and album counts through the current helpers. Stored values must come back unchanged.

Right now the artist mapper fills most fields with AppHelpers.getStringOrNull. It reads radio with getBooleanOrNull, and nbFans and nbAlbums with getIntegerOrNull. The other cursor readers that change alongside this one move the same way: the boolean reader becomes getBooleanValue, the integer reader becomes getIntegerValue, and the long reader becomes getLongValueOrNull. Leaving this mapper on the old names would split callers across two APIs, or break the build once the old names are gone. So I am switching the three calls here rather than keeping aliases in AppHelpers.

This mapper uses no long reader, so only the boolean and integer calls change. The string reads stay as they are. I still need to confirm that the new readers treat a NULL column the same way the old ones did, because the field types depend on that. A test should round-trip an artist row through the mapper, once with radio, nbFans and nbAlbums set and once with them NULL, and check that the values come back as before.